When saved progress for a topic is shorter than its current list of questions, for example after new questions are added, the questions past the end of the save are treated as already answered. Players never see them, and the topic can look finished when it is not. Questions the save does not cover should stay open to play, a fresh topic should start with nothing answered, and moving on after the last question should land back at the first one.

Today `LoadPersistence` reads the saved per-question hash and, when that hash is shorter than the quiz, fills the missing positions as answered. The existing test expects this: after loading "\1\7" for `genius_greece`, only one question is still open, the first one, which the hash marks as unanswered. That padding is the root cause. Any question the save knows nothing about should keep its default unanswered state instead of being counted as correct or incorrect. Cutting a hash that is longer than the quiz still makes sense, so I keep that part.

I'll change the padding so extra positions are left alone. The load test should then expect 11 open questions after the same short hash. It should also check, before any load, that a fresh model has zero correct plus incorrect answers. In the all-answered test I also want `NextQuestion` after the final answer to put `GetQuestionNumber` at 0. The "continue" state elsewhere probably depends on this wrap-around and on the open count, so that logic needs a look too.